The restaurant detail screen refers to the Google Maps ready callback and to Firebase app indexing through short names such as e_2, f_2 and a_2. These names are unclear and do not read as the libraries' public API, so it is hard to tell what the screen does when it starts, stops or loads a restaurant. The screen should use the libraries' real public types and methods. Its behaviour must stay the same: it still receives the map-ready callback and still records a view of the restaurant's name and detail URL while the screen is visible.

Today the activity implements an interface called e_2 from the maps package next to RestaurantDetailView and the photo click listener. It keeps a field typed com.google.firebase.g.a_2 and calls f_2.a().b(...) or f_2.a().a(...) on it. From where these calls sit, I read them as the public app-indexing calls. e_2 is the map-ready callback. f_2.a() returns the shared FirebaseUserActions instance. The call in onStart and the one in showRestaurantDetail start the action. The matching call in the stop-side lifecycle method, probably onStop, ends it. The builder call com.google.firebase.g.g.a_2.a(name, url) is the builder that makes a view action from a title and a URL.

I am replacing each unclear name with its public one. The interface becomes OnMapReadyCallback, and the field type becomes com.google.firebase.appindexing.Action. The lifecycle calls become FirebaseUserActions.getInstance().start and end, and the action is built with Actions.newView(restaurant.getName(), restaurant.getDetailUrl()). I am keeping the control flow exactly as it is, and I am not adding a wrapper around the indexing calls. That keeps the start/end pairing easy to compare against the old code. It also leaves the method that handles the map-ready callback untouched except for the interface it overrides.

The null guards in onStart and the stop method have to stay. appIndexAction only exists after the first detail load, and the comments already say the first start is skipped. The only real risk is swapping start and end. I am checking each of the three call sites against its comment, which describes the stop-side call as matching the start in onStart. The reservation detail screen implements the same e_2 interface and needs the same rename to OnMapReadyCallback. That keeps both subclasses of AbsRestaurantDetailActivity consistent. The base class's use of the map callback still needs a look.

A test should pin down several things. onStart before any detail load makes no indexing call. After showRestaurantDetail, a view action built from the restaurant's name and detail URL is started once. The stop method then ends that same action instance. The map-ready callback should still reach the activity. FirebaseUserActions.getInstance() is static, so the test probably needs a Robolectric setup or a mockable instance.